The screen-stack API in CommandRunner is hard to read because its names do not say what the calls do. pushCommand pushes a screen. pushDelay queues a pop. pushSpecial replaces the top screen. currentCommand returns the screen on top. onRelease is the per-frame draw callback. Anyone reading MainScreen's transitions, or the test helper that drives them, has to decode the opcode bits to follow the flow. I want these calls to read as the screen operations they are, across every caller, with no change in behaviour.

CommandRunner keeps a stack of screen ids and a queue of encoded commands. The comment in the push method says the top four bits hold the opcode: 1 means push, 2 means pop, and 3 means replace the top. The constants bear this out. pushDelay ORs 536870912 into its value, which is opcode 2, a pop. pushSpecial ORs 805306368, which is opcode 3, a replace. There is already a no-argument popScreen, and it just calls pushDelay(1). The names are the whole problem. "Delay" and "special" say nothing about popping or replacing. onRelease is the method the frame loop calls in cases 3, 4 and 5 to draw the top screen under the fade overlays, and paintDialog calls it to redraw the saved screen under the dialog. It is a render hook, not a release handler.

My plan is a straight rename. pushCommand becomes pushScreen, pushDelay becomes a popScreen(int) overload next to the existing popScreen(), pushSpecial becomes replaceScreen, currentCommand becomes currentScreen, and onRelease becomes onRender. The encodings and bodies stay exactly as they are. I considered keeping the old names as thin wrappers, or marking them deprecated, so callers could move over gradually. That would leave two vocabularies in the code, and every caller lives in this project, so I'd rather move them all at once and let the compiler flag anything I miss.

I keep the int argument of popScreen as it is, without reinterpreting it. popScreen() passes 1, and the state-12 dialog handler passes the event code straight through, so the value is probably the number of screens to pop or something close to it. MainScreen also calls it with 0 in the 12-to-13 transition and with 5 for code 1 in state 13. Those calls must keep their exact arguments, because the rename is meant to be behaviour-neutral. Overloading popScreen on arity is fine. The no-argument form simply delegates to the int form, and there is no ambiguity at any call site.

The abstract onRelease in CommandRunner and the final override in MainScreen have to be renamed together, or the class stops compiling. The same goes for the direct calls in MainScreen's map-rendering paths, which call MainScreen.instance.onRelease(7) before MapRenderer.endFrame(), and the one in MainMenuScreen.paintDialog. currentCommand has readers in MainMenuScreen, MapRenderer, SpriteManager, SpriteUtil, GameSession and the GameDriver test helper. All of them need the new name. CommandRunner's own startup call that pushes screen 0 changes too. Some comments elsewhere still say "command 15" or "command 16". They are harmless, though wording them as screens would fit the new names better.

In MainScreen itself the work is mechanical. I'll change the transitions in the state machine, in the key and pointer handlers, in the update loop, in handle(int, String), and in the level-reset path that replaces to screen 3. Nothing else in those blocks moves. The conditions, the dialog strings passed to showDialog, and the screen ids all stay the same.

The RulesTest push helper maps op 1 to push, op 2 to pop and op 3 to replace, which already matches the opcode numbering. After the rename it reads naturally. A test should confirm that a push-pop-replace sequence leaves the same stack as before, with currentScreen (through GameDriver.screen()) reporting the expected top and -1 once the stack empties. It should also check that opening a dialog via screen 12 still repaints the saved screen through onRender.